The lifecycle-aware flow helpers cannot run yet. The code that remembers a flow's latest value as Compose state, the code that launches work only while a lifecycle is at least a given state, and the code that observes a flow through LiveData all expect supporting pieces in this file that do not exist. They need the producer and effect that feed the state, the produce-state scope, and the launch, LiveData and observer adapters. Without them these features do not build or work. The goal is that collection follows the lifecycle, stops when it falls below the minimum state, and resumes when it rises again.

Right now this file ends with parseResponseHeaders. It has nothing for lifecycle-aware collection. The callers named in the comments I am about to write are rememberLifecycleStateWith, launchWhenState and observeState. From their shape, they expect to be handed ready-made producer and effect lambdas, a launch adapter, a LiveData adapter and an observer factory. Those pieces have to live here. Until they do, the callers have nothing to bind to.

I am writing each piece as a thin bridge to the real library call rather than reimplementing the behaviour. LifecycleFlowProducer returns a suspend ProduceStateScope block. That block runs lifecycle.repeatOnLifecycle(minActiveState) and collects the flow into the produced value. It wraps the collection in withContext only when the context is not EmptyCoroutineContext. That matches what collectAsStateWithLifecycle does, and it avoids a pointless dispatch in the default case. CollectIntoState is the produceState effect. It casts the producer to a suspend ProduceStateScope function and invokes it on a ProducedState. That ProducedState wraps the MutableState and uses the effect's own coroutineContext. ProducedState delegates MutableState to the wrapped state. Its awaitDispose suspends forever in suspendCancellableCoroutine and calls onDispose in a finally block, so disposal runs exactly when the effect is cancelled.

The call forms carry some odd parameters. Several factories take a trailing completion: Continuation<*>? that they never use. The comments say it is always null. FlowObserver takes a kind argument that it ignores, because this call site only needs the one case that forwards each value to the function. LiveDataSupport.asLiveData takes a mask. If bit 1 is set, or the context is null, it falls back to EmptyCoroutineContext, which is the library default. Otherwise it passes the given context. I keep these signatures as the callers expect them and ignore the extra slots.

LaunchSupport.launch just reorders arguments so the scope comes first, then calls scope.launch(context, start, block). RepeatOnLifecycleBlock builds the block that launchWhenState launches. It calls owner.repeatOnLifecycle(state, block) on the LifecycleHost. The imports bring in MutableState, ProduceStateScope, repeatOnLifecycle, suspendCancellableCoroutine, withContext, Job, launch, LiveData, Observer and asLiveData. There is also an aliased import of unnamed.OutlinedCalls as NodeContentSupport. What that alias is for is unclear to me, and it still needs a look. The type names LifecycleRef, LifecycleStage, Flow2, ObservedState, LaunchStart and LifecycleHost are probably aliases declared elsewhere. I need to confirm they map to Lifecycle, Lifecycle.State, Flow, MutableState, CoroutineStart and LifecycleOwner, or the casts will fail. The callers in other files also need checking so they pass arguments in this order.

The unchecked casts are the fragile part. CollectIntoState casts its Function2 producer and its ObservedState to Compose types. FlowObserver and RepeatOnLifecycleBlock cast raw function types. If a caller passes a mismatched lambda, the failure shows up at invoke time, not at compile time. I will keep each cast local and suppress the warning only where it happens.

Tests should pin down a few behaviours. Values emitted while the lifecycle is at or above minActiveState must reach the state. Collection must stop when the lifecycle drops below that state and restart when it comes back up. A non-empty context must actually be used for collection. awaitDispose must run its callback when the effect is cancelled. asLiveData must use EmptyCoroutineContext when the mask bit is set or the context is null. The observer must forward each value unchanged.